The main (connected) screen freezes when the server returns only a few recommended friends. Picking the three recommendations, and replacing one later, can loop forever, so the screen hangs instead of showing anyone. The first user in the list is also never recommended. The screen should show up to three different recommended users, or fewer if fewer exist, and anyone in the list may be chosen. Replacing a recommendation should pick someone not yet shown in this view. When everyone has been shown, the slot should stay as it is and the app should not hang.

Today, once the recommendation call succeeds, the fragment fills `recommend_tmp` in a `while(true)` loop. Each pass draws `r.nextInt(recommend_list.size())`, skips 0 because a 0 in `recommend_tmp` means "empty slot", and keeps distinct values until all three slots are set. It then pushes the three indices into `recommend_history`. `check_recommend(position)` works the same way. It loops until it draws a nonzero index that is not in history, then stores it in that slot.

Because index 0 is excluded, the loops only finish when enough nonzero indices exist. A list of size 3 has only two usable indices, so the third slot never fills. A list of size 1 always draws 0. A list of size 0 makes `nextInt(0)` throw. `check_recommend` spins forever once every nonzero index is in history, and that is bound to happen after enough refreshes. The "0 means empty" convention is also why the first user is never recommended.

I don't want to patch the sentinel with -1 and keep the rejection loops. The loops are the real problem: random retries have no upper bound, and their end depends on the list size. I'll build the candidate set directly instead. For the first fill, I shuffle all indices and take the first `Math.min(3, size)`. That gives distinct picks in one pass, includes index 0, and handles short lists on its own. For a replacement, I collect the indices not in `recommend_history` and draw one from them at random. If none are left, I return and leave the slot alone. `recommend_history.contains(i)` compares boxed values by `equals`, so membership is checked by number.

Some edge cases remain. With fewer than three results, the unused slots of `recommend_tmp` keep whatever they held before, probably 0. With an empty list, no slot is written at all, yet `LoadProcess()` is still called. `LoadProcess` and anything that reads `recommend_tmp` still need a look. They must not index into an empty list, must not show index 0 twice, and must not treat a 0 in a slot as "empty", since 0 is now a real pick. The `Random` import stays for `check_recommend`, and `Collections` has to be imported.

A test should feed lists of size 0, 1, 2, 3 and larger, and check that the fill finishes with distinct indices, as many as `min(3, size)`. Over repeated runs it should show that index 0 can be picked. It should also call `check_recommend` until every index is in history, then confirm that one more call returns without changing the slot or hanging.